The screen example cannot walk through paying with the ABC bank app channel. Invoking it on a test device has no ABC app installed, and the SDK does not know which screen the bank app should return to, so the flow never opens the app. The printout of started activities also hides their extras, which carry the payment details. I want the example to show the bank app launching and what is handed to it.

Right now the "invoke" step in ScreenExample passes the argument straight to the PayFacade JavaScript interface with "example-user". Afterwards the loop over started activities prints only each Intent's toString. That shows the component and action, but not the extras bundle. For the ABC_BANK_APP channel, the SDK probably checks whether the bank app's package is installed. In Robolectric it isn't, so the channel likely falls back or fails before anything starts. It probably also needs the callback class name from UppvSdkEnv to build the return path. I'll parse the invoke argument with fastjson. When its "channel" is "ABC_BANK_APP", I install a PackageInfo for "com.android.bankabc" through the shadow package manager. I also set the callback class to GzdsyCashdeskActivity. That way the bank app returns to the cashdesk.

I do this setup only for that channel, so other invocations stay untouched. I do it just before the invoke, rather than globally, so other channels don't see an installed bank app. An argument that isn't JSON would now throw at parse time. That needs a look at whether every invoke argument the example passes is a JSON object.

For the output, I'll add getExtras() next to each started Intent, so the bank app launch shows its payload. A check should confirm that choosing ABC_BANK_APP starts an activity for the bank package, with the expected extras present.